In the signing view, when a user taps the animation or the mask background to sign in, a delayed fallback still fires about ten seconds after the animation finishes. It reports a second, failed sign to the caller. Once the user has tapped to sign, that timeout should not report anything, so the caller sees only the tap.

Today, when the SVGA animation finishes, onAnimationFinished posts a delayed runnable of 10000 ms on the view's handler. That runnable calls onSign.invoke(false) unless mIsClose is set. The two click listeners call onSign.invoke(true), one on the SVGA image view and one on the mask background, but nothing tells the pending runnable that a sign already happened. So if the user taps within the window and the view isn't closed, the caller gets true and then false. The comment already says this callback is not cancelled on close and depends on a flag.

I'll follow the same pattern. I'll add a private mIsSigned flag, set it in both click listeners before invoking onSign(true), and check it next to mIsClose in the runnable. Removing the callback from the handler would be another option, but that would mean keeping a reference to the Runnable. The flag matches how close is already handled. A test should check that tapping either the image or the mask before the timeout produces exactly one onSign(true) and no later false. Without a tap, the false should still arrive.